The edit-vehicle test in AddCarActivityTest does not check that editing an existing vehicle skips the relation (and carrier) requirement. The rule asks for these only when a new vehicle is added. The test should edit a vehicle whose relation is empty and confirm the edit still goes through, so that a regression forcing relation on edits would be caught.

Right now editVehicle opens row 沪A12345 from the vehicle list and taps its edit button. It checks that llCarrier is GONE and that the colour and classification fields are pre-filled, then changes the plate number and submits. The seeded vehicle 30001 probably already has a relation, though. If it does, the test passes whether or not the screen's validation demands a relation on edit, so the new-vehicle-only rule is never actually exercised.

Before fromList builds the screen, I want to clear the relation on that backend record to an empty string. The fake backend is reachable through MainShell.backend, so I will add that import. Doing it in this one test keeps the shared fixture unchanged for the other tests that depend on it. I also want to assert that screen.mViewModel.relation is "", which shows the empty value reached the view model and isn't filled in by some default. The existing submit step then fails if validation wrongly blocks the edit.